When saving an edited picture fails, for example because the save folder cannot be created or written, the app still opens the share screen as if the save had worked. It points at a file that does not exist. A failed save should instead tell the user it failed and stay on the editor, so nobody is handed a broken share screen.

Right now saveImageee sets Globals.url to the target path before it writes anything. If the write throws, the catch only prints the stack trace, so Globals.url keeps a path to a missing file. The progress dialog's dismiss listener always starts ShareActivity for result 3, so a failed save lands on the share screen anyway. While I'm here, three more things are off. The file is named .png but holds JPEG data. The media scan runs before the file exists and passes the file name where a MIME type belongs. And the stream isn't closed on failure. I'll clear Globals.url in the catch, close fOut if it was opened, and move the scan after the close with "image/jpeg". I'll also name the file .jpg.

I'm using Globals.url as the success signal rather than adding a separate flag, because ShareActivity already reads it. In the dismiss listener, a null url shows a toast with R.string.saveErr and skips the share screen. The interstitial still shows either way. For the test, I'll save once and then replace the save folder with a plain file so the next save can't write. It should check that the latest toast is saveErr, that Globals.url is null, and that no activity was started for result.